The timed-schedule settings screens misbehave after a save or a device read. On a save, the worker thread that sends settings to the device shows its result toast ("设置成功", "pin码错误", "设置失败") in a way that keeps that thread alive forever. On a read, a short or malformed reply from the device throws on the worker thread instead of being reported as a failed read. The widget fields are also static, so they outlive the Activity that owns them. Saves should show their toast and then end, bad replies should count as a failed read, and each screen instance should own its own widgets.

In config_gdxh, the save thread checks the device reply. For "01&", for "ERROR_PIN" and for anything else, it calls Looper.prepare(), shows a Toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every save leaves one thread parked. The read path splits the reply on '&' and reads indexes 0 to 17. The switch fields go through Integer.parseInt. A reply with fewer than 18 fields, or a non-integer switch field, throws ArrayIndexOutOfBoundsException or NumberFormatException on the worker thread. When that happens, update_test_result is never sent a message, so the handler never hears the outcome. The Button and SlideSwitchView fields are static, so they hold onto views from a destroyed Activity and are shared across instances.

For the toasts I could add a quit after the toast, but a Toast posted through a looper I then tear down is fragile. The Activity already has runOnUiThread, and the main thread already has a looper, so I wrap each of the three Toast.makeText(...).show() calls in a Runnable posted there. The worker thread then falls off the end of run() and finishes. The messages and the branch conditions stay exactly as they are.

For parsing, I wrap everything from result.split("&") through msg1.what = 1 in a try block. I catch NumberFormatException and ArrayIndexOutOfBoundsException and set msg1.what = 2 in the catch. The single sendMessage(msg1) after the block always runs, so the handler gets either 1 or 2. I still need to confirm that the handler treats 2 as a failed read; the existing error branch before the split probably already sends a value the handler understands. One edge case: if parsing fails partway, some static selections will already have new values. That is the same partial state the code could leave before, and it is now flagged as a failure instead of being silent.

The view fields lose their static modifier. The wdselect, hour and minute strings stay static, because those are what keep values when the screen is reopened. The same three changes apply to config_hwjr, Rconfig_sjd and config_dsss, and probably to the other screens built this way. Tests should check three things. First, a save with each reply leaves no worker thread alive and shows the right text. Second, a reply with fewer than 18 fields, or with "x" in a switch field, delivers what == 2 to update_test_result without crashing. Third, a well-formed reply still delivers what == 1 with the parsed values.